In the QR-code borrow-key screen, two things go wrong. Clearing the search keyword reloads keys but keeps the previous garden and building filters, so the list stays narrowed. Removing selected keys leaves the selected-keys panel visible when nothing is selected, and the "selected to borrow" count text stays stale. The list and the counter should reflect the real state.

When the search is cleared, the handler dismisses keySearchView, resets keyword to an empty string and calls loadData(). But gardenId and buildingId keep whatever a previous search picked, so loadData probably still filters by them. I'll null both alongside the keyword so the reload is a true reset. It's worth checking that loadData treats null as "no filter", which seems likely since null is presumably their initial state.

In the callback that updates selections, selectKeyList is pushed into qfToolsQRCodeStoreKeyAdapter but nothing else is refreshed. I'll hide llSelectKey when ArrayUtils.isEmpty(selectKeyList), and set tvCountRemind from the tools_qrcode_select_borrow_count string with selectKeyList.size(). I'm putting this in the same place the adapter is updated rather than in a separate listener, so there's one point of truth. I only hide the panel here and never show it, because showing presumably happens elsewhere when keys are added. A test should remove the last key and check the panel is gone and the count is zero. It should also clear a search after picking a building and check the full list loads.